The photo result editor's method names misdescribe what they do, which makes the class hard to follow. The click handler for the reset-scale button is named as though it hides the text panel, yet it actually resets the preview's zoom and pan and hides the reset button. Meanwhile, the method that really closes the text panel carries a "2" suffix, and so does the public entry point used to open the editor with an image. Rename these so each one says plainly what it does, and update every caller. Behaviour must not change.

Right now the reset-scale button's listener is wired to a method called hideTextPanel(View). Its body calls binding.photoView.resetTransform() and hides btnResetScale, and the Chinese comment above it says it restores the preview scale. The method that actually hides binding.textPage, clears currentTool and updates the tool panel animation is hideTextPanel2(). The accurate name is already held by the wrongly named handler. The static starter launch2(Context, String) has the same kind of unclear suffix next to launchWithType. Anyone reading the onDoneClicked or tool-switch branches could easily assume hideTextPanel is being called there when it isn't.

My plan is to rename the reset handler to onResetScaleClicked(View), which frees the name hideTextPanel() for the no-argument text-panel method. I keep the listener as a method reference and only change the name. I prefer this to simply renaming hideTextPanel2 to something else, because the confusing name is the reset handler's, not the text panel's. Once the names are fixed, the two methods have distinct names: one takes a View and one takes nothing. Java would allow them to share a name, but that sharing would invite the same confusion, so I don't want it.

Next I'll track down every call site. In this class, hideTextPanel2() is called from the text-input callback when the content is empty, from the done branch after clearSelection, and from the tool-hiding switch. All three will move to hideTextPanel(). launch2 is called from PhotoSelectFragment in two places under case 1001, and both need to become launch. VideoTrimActivity has the same suffix on start2, so I'll rename that to start in the same pass. I still need to check the rest of the project for any other callers of these methods, since a missed one would break compilation.

This is a rename only, so tests should pin down that behaviour stays the same. Tapping the reset-scale button should still reset the transform and hide the button. Closing the text tool should still hide textPage and clear currentTool. Opening the editor from the photo picker's 1001 path should still pass EXTRA_IMAGE_PATH through.